The completed-offer branch of the offer observer, where the fullscreen loader is shown as the offer details screen's actions sheet, declares the child fragment manager as the wrong type. It must match what `getChildFragmentManager()` returns so the module builds and the completed-offer loader still appears.

At the moment, when an offer completes, the observer builds a `LoaderFullscreenFragment` with the `CompletedOfferLoader` animation and a null title. It stores it in `offerDetailsFragment.actionsSheet` and puts the child fragment manager into a local typed as `FragmentManager`. In this project `getChildFragmentManager()` probably returns `androidx.fragment.app.a0_2`, a name whose meaning is unclear. The local's declared type therefore no longer matches, which is probably why the code fails to compile. I will declare the local with the fully qualified type instead of casting. A cast would hide the mismatch. Qualifying the name avoids disturbing the existing `FragmentManager` import, which other code in the file may still use.

I still need to check that the calls later made on `childFragmentManager4` to show `dialogFragment6` exist on that type. Other declarations of the same pattern probably need the same fix. A test should confirm that a completed offer shows the loader sheet with the completed-offer animation.